When the teacher ends an authorized video call with a student, the student's own stream is removed and its view closed. However, the student's classroom does not reliably bring the teacher's live video back to a clean, stable state. After the call ends, the teacher's stream should be reopened once, on the line it was on. The loading overlay should clear and the main video area should stay visible, with no extra reconnects or line switches while nothing is actually down.

The existing test in LiveRoomModulesTest covers the call ending only up to the student's side. It waits until the teacher sees removeStream for the published URL and checks that fl_local_video_area is GONE. Nothing checks what happens to the teacher's video afterwards. The playback fix itself is in other files, which I still need to go through. The likely fault is that the player restarts the teacher's stream more than once, or on another line. It could also stay stuck behind fl_full_screen_loading after the call is torn down. Either way, the student watches a stream that flickers or never settles, even though no line has failed.

For the test, I record how many requests LiveStreamHandler has seen just before calling teacher.authorizeVideoCall(STUDENT, false). After the removeStream check, I wait for the loading overlay to be GONE. Then I wait a further 5 seconds, which is longer than the player's retry interval of about 3 seconds. That way, a failing or flapping stream would show up as an extra request. The requests made since the snapshot must be exactly the single entry "s1012 line 0". That pins both the line and the count. Finally, surface_view_ppt_area must be VISIBLE. The test needs a List import if the file does not have one already, and the new LiveStreamHandler import.